Across the database plug-ins and utilities, the code still casts values that the framework already returns with the right type, for example the elements of primary-key attribute arrays. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In the PostgreSQL plug-in, updatePrimaryKeyGeneratorForEntity takes the entity's first primary key attribute with entity.primaryKeyAttributes().objectAtIndex(0) and casts it to EOAttribute. The array is probably typed already, so the element comes back as an EOAttribute and the cast does nothing except trigger an unnecessary-cast warning. The same pattern shows up in the MySQL and Oracle plug-ins, in MDSDatabaseUtils, in the conflict-resolving editing context and in MDSDBUpdater, for sync factories, models, attributes and enterprise objects. I am cleaning them all up together so the warning set shrinks consistently.

I drop the cast instead of suppressing the warning, because a suppression would hide real mistakes later. This only compiles if the return types really are the cast types already, so compilation is the check. Nothing at runtime changes. The empty-array case is untouched: objectAtIndex(0) still throws when an entity has no primary key. No new test is needed. Existing tests that update the PK generator should pass unchanged.